In FeedViewModel's highlight-saving code, the deferred result of the background save is held in a variable named `obj`. The name says nothing about what it holds. Rename it to something that says it is the pending save, and update the doc comment on saveHighlight that mentions it, so the waiting logic is easier to follow.

Inside GlobalScope.launch on Dispatchers.IO, the code starts an async block. That block reads the current highlight id, falling back to 0 when no highlight is loaded, builds a HighlightInfo with a millisecond timestamp, and calls saveHighlight. The result is stored in `obj`, which is awaited at once inside a try/catch that ignores any exception. The name `obj` hides the fact that this is the deferred save. The KDoc on saveHighlight relies on it too: it explains that coroutineScope returns only after the insert finishes, "so awaiting obj" waits for the write itself. A reader has to trace where `obj` comes from to follow that.

I'll rename it to `saveJob`, change the await call to match, and update the comment so it names the same thing. Nothing else changes: the id fallback, the error handling and the coroutine structure stay as they are. It is a local variable, so no other code refers to it. Tests only need to show the save still happens.